The quantity discount calculator is out of step with the shared basket and discount model. The value calculator and the rule calculators are moving to the current accessors for collecting items, sizing candidate sets, reading group amounts, taking items from a group, reading an item's net price and line identity, and creating discount values. The quantity calculator still uses the old ones. It needs to follow the same model again, so it builds and keeps giving the same discounts, with entries tied to the correct basket lines.

Right now calculateQuantityDiscount collects items through BasketItemCollector.collectItems. It builds its CandidateSet with basket.getTotal() as the third argument and adds up target quantities with group.getTotal(). It pulls items from each group with group.take and prices each taken item from item.price. It tags every DiscountEntry with item.flag and builds the VALUE discount through DiscountFactory.createDiscount. The other calculators that change alongside it, ValueDiscountCalculator, DiscountRuleCalculator and RuleDiscountCalculator, are moving to DiscountAllocator.collectItems, basket.getItemCount(), group.getAmount(), group.getItemsFor, item.netPrice, item.lineId and DiscountFactory.create. So this file is probably the one left calling names that no longer fit the shared classes.

I can see two ways to fix it. One is to put the old names back as aliases on the shared types. The other is to move this calculator onto the same calls the value calculator now uses. I'm going with the second. ValueDiscountCalculator is nearly the same shape, with the same target loop, the same per-group take, and the same price minus unit deduction. Keeping the two on the same accessors makes them easier to compare and avoids keeping two names for one concept.

A few spots need care beyond spelling. The CandidateSet's third argument now comes from getItemCount() rather than getTotal(). That is the same switch the value calculator and DiscountRuleCalculator make. I'm trusting that CandidateSet expects this, but it still needs a look. The DiscountEntry's fourth argument becomes lineId instead of flag. This matters both for the per-group entries and for the list of bought items with full quantities, because entries have to point at the right basket line. The price basis is netPrice minus rule.getUnitDeduction(). The comment says this calculator does not round the per-item amount before summing, unlike the value calculator. I'm keeping that arithmetic as it is and only changing which field feeds it. The rest of the flow is left as it stands: lastTaken is recorded when a group has exactly one entry, the loop stops once myDiscRest reaches zero, and processed codes are tracked.

Other things may need attention too. Any remaining caller of BasketItemCollector or of the old LineGroup and LineItem members elsewhere in the project needs checking. DiscountRuleCalculator also switches to getGroupList(), getLines() and getLine(i) on CandidateSet. This file still reads candidateSet.getGroups().get(target.getCode()) as a map lookup, and so does the value calculator, so I'm leaving that call as it is.

A test should run a quantity rule over a basket with more than one target group and a known unit deduction. It should check that the discount value equals the sum of (netPrice − deduction) × discounted quantity, with no rounding along the way. It should check that each DiscountEntry carries the item's lineId, and that the discounted-entries list repeats every taken item with its full quantity. It should also check that lastTaken is set only when a group ends up with a single entry.